The home tab misbehaves in three ways. A pull-to-refresh that yields no home page (unknown school, unparseable or empty answer) or happens while nobody is logged in leaves the spinner turning forever. The banner keeps auto-scrolling every few seconds after the home screen is gone. A home-page answer that arrives after the screen is torn down fails instead of building the page. The spinner should always stop, the banner should stop when the view goes away, and a late answer should still load. The tests should guard all three.

In HomeFragment, the refresh path calls swipeRefreshLayout.setRefreshing(false) only at the end of the success path, after every module is built, and only when isRefresh is set. The early returns skip it: the not-logged-in or guest check, the Gson parse failure, and the null or empty result list. The banner's mHandler posts itself again every 3000 ms and nothing removes it except TopTouchListener. When it sizes the banner, the result handler calls getActivity().getWindowManager(), and that probably fails once the fragment is detached. So a late answer cannot finish.

The fragment fixes are small. Each early return stops the spinner itself. A new onDestroyView removes all messages from mHandler and sets it to null. The banner code uses the held mainActivity instead of getActivity(). I prefer these to one catch-all at the bottom, because the early returns leave before the bottom is reached. Cancelling the in-flight request on destroy would be the other option, but what is wanted is that a late answer still builds the page, not that it is dropped.

MainActivityTest builds MainActivity inline with Robolectric.buildActivity(...).setup().get() in two places and throws away the controller, so it cannot destroy the activity. I will keep an ActivityController field and fold the build, the main assignment and the reflective fragments lookup into one build(Intent) helper that both existing call sites use, passing null where no intent is given.

For the spinner, I extend the existing refresh test. I turn the network back on, set netschoolId to "9" so no home page comes back, start refreshing, and wait until the spinner stops. The root must stay empty. Then I clear userInfo and refresh again. That path returns synchronously, so the spinner must be off right away, with no wait.

For the lifecycle, a new test logs in with the network on and takes the vp_news pager. It destroys the controller and idles the main looper for 4 seconds, longer than one 3000 ms tick, so a live handler would advance the pager; the current item must stay 0. For the late answer, I capture AsyncTask work with ShadowPausedAsyncTask.overrideExecutor into a list. Then I build a fresh activity, hold its root, destroy it, run the captured requests and idle. The root should end up with 8 children, the number of modules the stub home page gives. One edge case: build(null) relies on userInfo still being set from the earlier login. I should also check that the overridden executor does not leak into other tests, though Robolectric probably resets it between tests.